The reward list item (the one that reads a "type:value" argument and shows either an icon with amount and title, or an item image with a name for types 8, 9, 11, 12 and 13) still sits on the old dialog-item base and the old game-state and layout calls. Neighbouring list items and screens are being moved onto the scene base and the newer game state. This one should follow, so the shared UI code has one base class and one state source, without changing what any reward row displays or how it reacts to events.

Right now `ScreenController` extends `DialogItem`. Its `createCopy` returns a `DialogItem`. `handleEvent` forwards through `View2.processEvent`. The deferred image placement in the draw path asks the layout for `getCell(10)`. The setup path fetches `GameState.get()`, and each item-type branch (8, 9, 11, 12, 13) resolves its label with `buildingNameTable.getTextByIndex(id)`. Functionally this works. The problem is that it depends on the old dialog-item base and the old state accessor, while `MentorRewardItem`, `CardScreen` and the village and pet-exchange scenes are all moving to `Scene`, `GameState2.getInstance()`, `queueEvent`, `getRect` and `getName`. If this one file is left behind, the old pieces cannot be retired.

I'm doing this the same way as `MentorRewardItem`. The class will extend `Scene`, and `createCopy` will return `Scene`. That override now refines the scene-level method, so the `DialogItem` import goes away. `brinetec.view.Scene` is already imported further down, and adding it again where the old import sat only gives a duplicate single-type import, which Java accepts. I'm keeping the `GameState` import, because `GameState.placeImage` is still the helper that positions the panel inside the cell. Only the lookup of the live game object moves to `GameState2`. I considered the other route, keeping `DialogItem` and adapting only the calls. I rejected it because the whole point is to stop subclassing the dialog base, and the sibling list cell made exactly this switch.

Event forwarding changes from `View2.processEvent` to `View2.queueEvent`. `Scene` now declares its own instance `processEvent(View2, Event)`, which does nothing. Once this class is a `Scene`, staying with the processEvent name beside that no-op seems error-prone, and queueing is what the other converted views use. Events will probably be delivered through the queue slightly later than a direct dispatch. That matches the siblings, but it should still be checked for this list item's tap handling.

For the draw path, the layout's cell lookup becomes `getRect(10)`. The condition around it stays the same: the button and panel are both hidden and the panel bitmap is loaded. For the names, every item branch switches to `getName(id)`. Type 9 still builds its star string from the count, types 11 and 13 still hide the text field, and type 12 still shows its second field as given. `cropTable.getTextByIndex(id, null)` for the image stays as it is. I still need to confirm that `GameState2` exposes `cropTable` and `buildingNameTable` with the same contents as before, because the plain reward types further up the same method also read from `game`.

Other places need a look. Anything that treated this controller or its copies as a `DialogItem`, such as a list container holding a typed collection or calling dialog-only methods, has to accept a `Scene` now. The scene-base additions elsewhere have to cover whatever lifecycle hooks this class overrides.

A test should fix the visible output for each item type. For example, "9:12,3" should give the building name for id 12 and three stars, and a count of 0 or less should leave the star text empty as before. Types 8, 11, 12 and 13 should show the same name text as the old lookup. The panel should become visible and be placed in cell 10 only after its bitmap loads. A copy from `createCopy` should need `setData` before `onShow`, and it should render identically once given the same argument.